On the confirm-service-order screen, a user who has no default address and picks none can still submit, and the order goes out with no address. The login-success listener is also re-registered every time the screen resumes. When the server rejects the submission for any reason other than the session having expired, nothing happens, so the user cannot tell why the order failed. Submission should require an address, the listener should be set up once, and other server errors should be shown to the user.

Today the submit handler in onClick only checks that service_Time_Id is not empty before building the request. address_Id is never checked, so if there is no default address and the user picks none, a null address goes into the submission. I'll add a second guard after the time check that toasts a prompt to choose a service address and stops. Keeping it as an else-if means the time prompt still comes first, and the request is only built when both are present.

The login receiver is registered in the resume path on every resume but unregistered only in onDestroy, so a second resume registers the same object again. I could unregister in onPause to keep the pairs balanced. But the screen sits paused under LoginActivity exactly when the login broadcast arrives, so it would miss the broadcast. Moving registration to onCreate would also work, but a simple boolean, login_Receiver_Registered, keeps the filter setup where it is and registers only on the first resume. The onDestroy unregister still needs a look. If the activity is destroyed before it ever resumes, unregistering a receiver that was never registered would throw, so that call should probably check the same flag.

In the response handling, status 10004 sends the user to LoginActivity and every other failure is silent. I'll add an else that toasts base.msg. It's worth checking whether msg can be null or empty from the server.

Tests should pin down four things: submitting with a time but no address shows the address prompt and sends nothing; resuming twice registers the receiver once; a login while paused still reaches the screen; and a non-10004 failure shows the server message.